When a teacher takes a homework photo with the camera from the assign screen and the screen gets recreated meanwhile, for example after a rotation or when the system reclaims it, the photo never joins the selected images. The taken photo should still appear after recreation.

Today the camera flow keeps the target file in the field `cameraImage`. That field is set when the camera option is picked, and `onActivityResult` reads it to add the photo to `selectedImages`. `processLogic(Bundle)` does nothing with the saved state. So if the activity is destroyed and rebuilt while the camera app is in front, the new instance has a null `cameraImage`, and it no longer knows which file the camera wrote. Re-deriving the name is not possible because the name is generated when the camera is launched. The simplest fix is to save the field in `onSaveInstanceState` and restore it in `processLogic` when a bundle is present. I am using `putParcelable`, which assumes `cameraImage` is a Parcelable type; its declaration still needs a look to confirm that. I need `androidx.annotation.NonNull` for the override. The null case on first launch is covered by the bundle check.

A test should build the activity with an `ActivityController`, open the camera option, and remember the file name. It should then recreate the activity, write a file with that name into the pictures directory, deliver `RESULT_OK` for request code 1, and assert that the first selected image has that name.